The settings field called `userName`, which defaults to "anonymous", is misnamed. It holds what the anonymous login field collects and what gets passed into `RemoteFileSystem`, and it is really the password sent for anonymous logins. The name misleads anyone reading or changing the code, so it should say what the value is.

In `AppSettings`, `userName` defaults to "anonymous". It is written with `writeUTF` right after `sessionId` and read back in the same place. `ConnectionController` fills it from and loads it into `getAnonLoginField`. `FileBrowser` hands it to `RemoteFileSystem` as the second constructor argument, next to the profile and `cacheSize`. The value is the anonymous password, not a user name. I'm only renaming the field to `anonymousPassword`, not adding a separate field or changing the format, because the meaning never changed and only the label was wrong.

The stored data stays untouched. The default is still "anonymous", and the field keeps its position in both `save` and `load`, so existing settings files still read correctly and `formatVersion` needs no bump. Every reference has to move in the same change: the two uses in `ConnectionController` and the one in `FileBrowser`. I still need to search for any other users. A round-trip test should check that a value written by the old layout loads back into `anonymousPassword`, and that the fields after it, `cacheSize` and `passiveMode`, stay aligned.